The code uses Java 8 features like lambdas, `removeIf`, method references and `computeIfAbsent`, so it will not compile on an older Java toolchain or runtime we still need to support. Behaviour should stay exactly the same while building under that older language level.

In NumericAxis, the method that collects annotation entries builds an ArrayList of Object pairs (value, colour). It adds the start and end margins when enabled, the hot values with hotColor, and every tick with annotColor. It then drops any entry whose value is not finite by calling `removeIf` with a lambda. That is Java 8 API and syntax, which is what breaks the older build. The same pattern shows up elsewhere: `removeIf` on a map's key set, `Comparator.comparing` with a method reference, and `computeIfAbsent`.

The plainest pre-8 equivalent is an explicit Iterator loop that calls `i.remove()` on matching elements. It keeps the order of the remaining entries and avoids a ConcurrentModificationException. Copying into a new list would also work, but the iterator form changes the least. I need the `java.util.Iterator` import. `Double.isFinite` is itself Java 8 API, so it probably also needs replacing, and I should check that. A test should confirm that NaN and infinite ticks, hots and margins are dropped and that finite entries keep their order and colours.